In the profile component, the field that holds the device info presenter provider is named settingsPresenterProvider. That name suggests a settings screen it has nothing to do with. Anyone reading the wiring for the device info fragment is misled. The field names should say what each provider supplies, in line with the cleanup of misnamed providers in the other components. Behaviour must not change.

In DaggerProfileComponent, initialize assigns settingsPresenterProvider a DoubleCheck-wrapped DeviceInfoPresenter_Factory. Its type is Provider<DeviceInfoPresenterImpl>, and it is the provider passed to DeviceInfoFragment_MembersInjector.create. The "settings" wording is probably left over from an earlier screen name, and it clashes with both the type and its only consumer. The same kind of drift shows up elsewhere. In DaggerChangePasswordComponent, accountRepositoryProvider holds a SwitchmateRepository provider. In the device edit wiring, storeProvider holds a HubPairingApi and viewModelFactory holds a view model provider.

This is a pure rename to deviceInfoPresenterProvider: the declaration, the assignment in initialize, and the argument to DeviceInfoFragment_MembersInjector.create. I keep the DoubleCheck caching, the factory arguments and the injector call as they are, so scoping stays the same. Renaming the type or the factory would reach much further than the name problem needs. The field is private, so I expect no outside references, but I still need to check the rest of the class for other uses. No new test is needed. The existing build and injection tests should still pass unchanged.